When building a Gateway model in code, the parent back-references (action to service, argument to action, service and dynamic attribute to device, device to gateway) are only filled in if the caller remembers to call the matching update methods by hand. Forgetting leaves them null. They should be set whenever a child is attached, and still must not appear in the marshalled XML.

Right now the model keeps its back-references only when someone calls updateServiceOfActions, updateActionOfArguments, updateDeviceOfServicesAndDynamicAttributes and updateGatewayOfDevices after building the graph. The XML test does exactly that before marshalling, which shows the burden on every caller. A JAXB afterUnmarshal hook would only cover graphs read from XML. Fixing up references lazily in getters would hide the problem on read paths and skip direct field access. So I want the collections themselves to set the parent on add, so plain getServices().add(...) or getActions().add(...) is enough, whether code or JAXB fills them.

Edge cases: a child moved to a second parent, removal (probably clear the reference), and addAll or set on the list, which must go through the same hook. The back-reference field must stay excluded from marshalling, or the cycle breaks serialization. Other callers of the update methods still need a look. The test should build the graph without manual calls, check that each back-reference points to its parent, and check that none of them appear in the XML output.